The in-app review request in InAppReviewRequester builds the whole request flow by hand. It constructs the review service, logs, checks for a connector, formats error messages, builds a failed task with error code -1 when the Play Store is missing, and posts a runnable to a handler. Then a dispatching listener shows the review. This is hard to read and hard to maintain. The request should behave the same way to callers: it returns true once the listener is attached, the review shows only when the request succeeds, and nothing is shown when the Play Store is unavailable.

Today the method swaps in the application context when one exists. It wraps a ReviewService in a ValueHolder, logs "requestInAppReview", and then branches on the service's connector. With no connector, it logs an error under the "PlayCore" tag. It also formats a "Review Error(%d)" message from ReviewErrorCodes and builds a task that has already failed with a ReviewStatusException. With a connector, it posts a ServiceTaskRunnable to the connector's handler and takes the TaskCompletionSource's task. Either way, a DispatchingCompleteListener with byte tag 2 is attached, and the method returns true before the task finishes. All of that is what the Play Core review library already does behind its public API.

I plan to create a ReviewManager through ReviewManagerFactory on the same context and call requestReviewFlow. In the listener, I call launchReviewFlow with the activity and the ReviewInfo result, but only if the task succeeded. I could keep the hand-built service and just tidy up the error formatting. But that keeps a private copy of logic that the library owns, along with helper types like ServiceConnector, ReviewRequestTask and ReviewErrorCodes. The library call is shorter and matches how the flow is documented to be used.

Some edge cases need care. When the Play Store is missing, the old path handed back a failed task and still attached the listener. With the new path I rely on requestReviewFlow failing in that case, so isSuccessful is false and nothing launches. The method still returns true right after attaching the listener. The old code also logged and built a detailed error string, and that goes away. The activity has to stay captured for the launch call. I have not confirmed what DispatchingCompleteListener with tag 2 did beyond launching, so I still need to check that it did nothing more, such as recording state in SharedPreferences.

Once this lands, the Log, Status, TaskCompletionSource, Tasks, HashMap and Locale imports become unused, and so, probably, do ReviewService, ValueHolder and the dispatch branch for tag 2. Those need a look before I remove them elsewhere, and the build needs the Play review dependency. A test should pin down three things. The method returns true once the request is issued. launchReviewFlow is called with the activity only when requestReviewFlow succeeds. A failed request shows nothing and throws nothing. A fake ReviewManager is the natural way to drive both outcomes.